Several data binding classes declare their view fields as plain View, even though the layout widgets are text buttons, edit fields, images or linear layouts. In the multi-QR-code settings dialog, the close, delete, album and camera buttons are affected. Callers have to cast before they can set text or read input. The field types should match the actual widgets, so code can use them directly and type-safely.

Today DialogSettingShowMultiQrCodeBinding types closeBtn, deleteBtn, dialogImageAlbumBtn and dialogImageCameraBtn as View. Its protected constructor takes them as View too. The other fields in the same class are already specific (CheckBox cbx, ImageView leftIv/qrIv/rightIv, TextView pageTv/titleTv), so these four stand out. The buttons are probably TextViews in the layout. Anyone who wants to change their label has to cast by hand, and a wrong cast fails only at runtime. I'll narrow the four fields and the matching constructor parameters to TextView. TextView is already imported here because pageTv and titleTv use it, so no new import is needed.

The other approach is to keep View and cast at each use site, but that pushes the mistake to every caller. The binding should just reflect the layout. The same mismatch shows up in sibling bindings: DialogWmProductShipModeBinding, DialogBasketTypeInfoBinding, ActivitySettingAccountManagerBinding and FragmentProductSaleBackBinding. I'll fix those together, adding imports where needed. Whatever builds these bindings, probably the generated Impl subclasses, passes arguments in this constructor order, so those call sites still need a look. The check I care about is that the project compiles and that inflating the dialog doesn't throw a ClassCastException. That would catch a case where one of these ids isn't really a TextView in the XML.